The ShowBindingInfoAction constructor's parameter and its Javadoc @param tag both carry the misspelled name "bindindManager". This typo shows up in generated docs and IDE hints and makes the code look careless. It should read "bindingManager" everywhere, with no change in behavior.

The constructor of ShowBindingInfoAction takes a String label and a DataBindingManager. It calls super(null), sets the text, and stores the manager in the field dataBindManager. The manager parameter is spelled "bindindManager", and the Javadoc repeats that spelling in its @param tag. Renaming it to "bindingManager" needs to touch three spots together: the @param tag, the parameter declaration, and the assignment to dataBindManager. If the assignment were missed, the constructor would no longer compile.

I am leaving the field name dataBindManager alone. It is a separate, if inconsistent, name, and renaming it would widen the change to every place in the class that reads it. A parameter name is not part of a Java method's signature, so callers are unaffected and no other file needs to change. No new test is needed. Existing behavior, such as the action keeping the manager it was given and its text and icon setup, should stay exactly the same.